The boolean that controls whether the interstitial ad still gets shown in MainActivity has a garbled name, isShowInstaer. It reads as "should show" when it actually means the opposite, so anyone reading it is misled. The same problem exists in StartActivity with a flag called isTrue. Both flags should be renamed so their meaning is obvious, with no change in behaviour.

In MainActivity, isShowInstaer becomes true in stopTimer() and when the back key is pressed while adUrl is "url_opened" and the flip view has not yet been set up in URL mode. It resets to false in startTimerTask(). The handler only calls showInterstitialAd() in case 2 when the flag is false. So a true value means the pending interstitial should be skipped. The name suggests the reverse, and the misspelling makes it harder to find. I'll rename it to isInterstitialCancelled, which matches how it is actually used. The alternative is to flip its polarity and call it something like shouldShowInterstitial. I'm not doing that, because every assignment and the check would have to be inverted, and that risks changing behaviour during what should be a pure rename.

In StartActivity, isTrue is set in verifyInfo(), cleared on retry, and checked in loadMainInfo(). I'm renaming it to isVerifying for the same reason. Every reference must be updated together so the logic stays identical: the flag starts false, the same places set and clear it, and the conditions are unchanged. A test should confirm that stopTimer() still stops case 2 from showing an ad and that startTimerTask() allows it again.